When a node with children is laid out, its children do not come out right: the weights, the child lookups and the parent passed when resolving a child do not refer to the same tree node as the child count. Children should be weighted, found and resolved from the same node that is counted.

In the layout branch of LayoutNode, the size of the weights array comes from act.getTree().getChildCount(item.getKey()). But tally.fill, tree.getChild and ResolvingAccessor.resolve all receive item itself, which is the wrapper and not its key. The tree accessor is being asked about an object it probably does not recognise. The loop runs over a count taken from the real node while fetching children and weights from something else. That likely yields nulls, zero weights or wrong parents. The straightforward fix is to pass item.getKey() at all three call sites, matching the child count. Making each accessor tolerate the wrapper would spread the confusion into every TreeAccessor implementation.

WeightTally, TreeAdapter's child bounds check and TreeNode.findSelf are also being touched. These belong to the same effort but are separate defects, and I should check them on their own. A test should lay out a node with several children through a resolving accessor. It should check that every child gets a node, that the summed weight is non-zero, and that resolve is called with the underlying parent node.